Every time the sound source pose is refreshed, the renderer allocates several short-lived float arrays: a model-view matrix, three result vectors and three literal input points. This likely happens every frame, so it produces steady garbage on the render thread, and that can cause GC pauses and dropped frames in VR. The positional audio should keep exactly the same behaviour: the source at the screen's centre, oriented by its left and right edges, in head space or locked space. It should do this without allocating on each call.

Right now updateSourcePose builds a new 16-float modelView by multiplying either identity (when viewLocked) or monoView with player.getMatrix(). It then allocates three 4-float outputs and three array literals for the points (-1,0,0,1), (1,0,0,1) and (0,0,0,1). It transforms those points and passes centre to media.setSourcePosition and the two edges to media.setSourcePose. The maths is fine. The problem is only the seven allocations per call. The call is probably made from the per-frame path, so that garbage adds up.

The class already keeps preallocated scratch matrices such as controlsView, scratch and identity, so I'll follow that pattern. I'll add a dedicated screenView matrix and reusable left, right and centre vectors as final instance fields. The three input points never change, so they become static final constants shared by all instances. I could reuse the existing scratch array for the model-view, but I can't be sure scratch isn't in use elsewhere during the same frame. A dedicated field is cheap and avoids that question.

Reusing buffers is only sound if media.setSourcePosition and setSourcePose consume the floats immediately and don't keep the arrays. They take scalar floats, so that holds. The constants must never be written to. Matrix.multiplyMV only reads its input vector, so that is fine. A test should check that the centre and edge positions passed to media match the old results for both viewLocked states. It should also check that repeated calls give stable values with no leftover state between them.